In BubbleFastScrollIndicator's createHandle, the comment explaining how the handle is inset runs past the project's line-length limit. It should be wrapped so the file reads cleanly and passes style checks, without changing any behaviour.

In createHandle, a comment says that a vertical handle is inset on its left and right edges and a horizontal one on its top and bottom. It sits on a single line that is too long for the line-length limit the rest of the code probably follows. The code under it is unaffected. topBottomInset and leftRightInset are chosen from getOrientation().isVertical() and R.dimen.fastscroll__handle_inset, then passed to the InsetDrawable.

I will split the comment into two // lines and keep the wording exactly as it is. Rewording or shortening it is an option, but the current text states the orientation rule accurately, so only the break point changes. The neighbouring inset lines are also long. I am leaving them alone to keep this a comment-only change with no risk to behaviour. No test is needed because nothing executable changes. At most a style check should stop flagging this comment.